When the cart is split into selected and unselected goods, the list of shops it collects fills with repeated copies of the whole cart, and it grows again on each pass. It should hold each shop once, reflecting only the current cart.

The method walks `datas` shop by shop. It fills `datasTemp` with copies of shops that keep only their unselected goods, and sets `flag` when any shop or item is selected. Along the way it calls `seleList.addAll(datas)` in both shop branches and again for every goods item of an unselected shop. It never clears `seleList` first. So one pass appends the full cart many times over, and repeated passes keep stacking on old entries. Whatever reads `seleList` afterwards probably sees duplicated and stale shops.

I want to clear `seleList` at the start and add only `datas.get(i)` once per shop. The per-item `addAll` calls can go, since they add nothing the shop-level add does not. The `flag` logic and the building of `datasTemp` stay as they are. I still need to check what consumes `seleList`, to confirm that every shop, not only selected ones, is what it expects. A test should run the pass twice on a two-shop cart and assert that `seleList` has exactly two entries, in order.